When the channel's video list fails to load, whether from a network error or an unreadable response, the screen stays stuck behind the non-cancelable "Please waite..." spinner, and the user can do nothing. A failed load should end the wait and tell the user "The videos could not be loaded". A failed page change should also keep the rows already on screen rather than leave an empty list. Separately, the app currently swallows crashes on every thread by only logging them, leaving it running in a broken state. Crashes should still be logged, then end the app as normal.

Today `onCreate` replaces the default uncaught-exception handler for every thread with one that only calls `Log.e` with `e.getLocalizedMessage()`. Nothing is passed on, so a crash anywhere leaves the process running in whatever state it reached. That message can also be null, so I'll prefix it with an empty string before logging. To hand the crash on, I capture the handler that was installed before ours and call it after logging. I capture it once, in a static field when the class loads, not inside `onCreate`. If I captured it in `onCreate`, a recreated activity would pick up our own handler as the "previous" one and chain to itself.

`showVideo` clears `layout_conector` before it sends the request and builds a fresh `RequestQueue` on every call. So a failed request leaves an empty list. The progress dialog is non-cancelable, so unless the failure path dismisses it, the user waits forever. I'll create the queue once in `onCreate` and move the clear into `onResponse`, after the JSON parses. A failed request then keeps the old page. The failure handling probably needs to cover both the Volley error listener and the `JSONException` catch: an empty body reaches `onResponse` and only fails at parsing. Both paths should dismiss `loading` and show a Toast with "The videos could not be loaded". The exact wiring of those two paths still needs a look.

The tests need work too. `oldVideosLoadsTheOlderPageUntilTheLast` and `newVideosGoesBackToTheNewerPageUntilTheFirst` wait for the list to be non-empty after a click. Once the list is no longer cleared before the request, that wait passes immediately against the old page. Instead they should wait for the relevant button to become disabled, which only happens once the new page is processed, and then check the first title and count.

I'll add a test that writes an empty `target/search.json`, builds a new activity, and waits for the dialog to stop showing. It then checks the latest toast text, and restores the results in a `finally` block so other tests are unaffected. For the crash path, the test class sets its own recording handler in `@BeforeClass`. That runs before `ChannelActivity` is loaded, so the activity captures it as the previous handler. A test then throws `IllegalStateException` on a plain thread, joins it, and asserts the recorded throwable is that exception. This shows the crash is handed on rather than swallowed.